On the roll screen, the held-dice arrows behave wrongly when dice are cleared or all held. The screen toggles the arrows' visibility directly instead of their held state, so the arrows' shown state can drift from what is actually held. Clearing and holding all dice should set the held state and leave the arrows showing it correctly.

Right now `clearHeld` and `holdAll` in `RollScreen` just call `setVisible` on `firstArrow` and `secondArrow` of an `ItemGroup2`. So the arrows' visibility gets driven straight from here rather than by whether a die is held. The arrows appear to carry an active flag (`setActive`), and `ItemGroup2` appears to have an `updateArrows` step that works out how they should show from that flag. Forcing visibility probably conflicts with that logic, and the arrows end up out of sync with the held state.

The fix is to set the active flag in both helpers instead of visibility. In `holdAll` I'll also call `itemGroup2.updateArrows()` so the display refreshes at once. `clearHeld` only sets the flag, so I still need to check whether clearing also needs a refresh or whether something else calls `updateArrows` after it. A test should check that after hold-all both arrows are active and drawn to match, and that after clear both are inactive.